Two test classes, VideoDetailsDownloadTest and LocalVideosTest, each carry the same private helper. It builds an activity through Robolectric, and each class keeps its own list of controllers that it pauses, stops and destroys in tearDown. The copies can drift apart. Any other test that opens screens has to copy the helper again or risk leaving activities alive. A live activity keeps listening for broadcasts and can interfere with later tests. I want one shared way for tests to open screens and have them torn down reliably after each test.

Right now each of these test classes holds a `List<ActivityController<?>> opened` and a private generic `open(Class<T>, Intent)`. That method calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its `tearDown` walks the list and calls `pause().stop().destroy()` on each controller before logging out through `UserManager`. The two copies look the same. The problem is duplication, plus the risk that a test opens a screen some other way and never destroys it. Activities left alive stay registered for broadcasts, which could leak into later tests.

I'm moving both pieces into `TestSupport`, the existing shared helper class that already offers `settle`, `await` and sign-in. I'll add a static `open` with the same signature and behaviour, plus a static `closeScreens` that destroys every tracked controller. Keeping the signature means each call site only gains a `TestSupport.` prefix. The alternative would be a base test class or a JUnit rule. A rule is arguably cleaner, but it adds structure these tests don't use today, and the static-helper style already matches how `TestSupport` is used everywhere.

Moving to a static list means state now lives across test classes. `closeScreens` must clear the list after destroying. Otherwise the next test would call `destroy` again on controllers that are already dead, and the list would keep growing. Ordering inside `tearDown` stays as it is: screens close first, then logout. Anything that tears down in reaction to logout will then find the activities already gone. I'll keep the destroy order as insertion order, as today. With the fields and helpers gone, both classes no longer need the `Robolectric` and `ActivityController` imports. The `List` and `ArrayList` imports may become unused and are worth checking.

For verification, the existing tests should pass unchanged in behaviour. That includes the download-from-My-Media flow, the held-download progress case, and the local videos details checks. A useful check is to run both classes in one JVM in either order and make sure nothing from one shows up in the other. Stale broadcast receivers are the concrete symptom `closeScreens` exists to prevent.